The language's standard functions let scripts add to arrays, filter, count and read maps and sequences, but there is no way to remove an element from a mutable collection such as a set. Scripts that need to drop a member have no built-in for it. The removal should be callable as `.collectionRemove` on a collection. It should report whether something was removed and change the collection in place, the way `.arrayAdd` works.

The collections test currently checks `.arrayAdd`, `cons`, `.filter`, `.size`, `.mapGet` and `.sequenceGet`. `.arrayAdd` returns `true` and mutates the vector, and later reads of `a` see the new element. Removal should follow the same convention. I'm adding a function registered as `collectionRemove` that takes a collection and an element, delegates to the host collection's remove, and returns its boolean. A generic collection-level function fits better than a set-only one because the same call could then also work on lists, though I still need to check how the registry types its arguments. The definition probably goes in the same place the other collection functions are registered.

Removing from a list by value versus by index is a possible ambiguity. Integer literals here appear not to be longs (`1` from `.mapGet`, unlike `4L` from `.size`), so a value-based remove on the collection interface avoids index overload surprises. The test should show that removing 1 from `#{1 2}` returns `true` and leaves `s` printing as `#{2}`. That covers both the return value and the in-place change.